The Robolectric mock-test suites repeat the same boilerplate: casting a view to TextView to read its text, and looping over chapter models to collect headings. A new online-test suite needs the same reads. Make these checks short and shared so the tests stay readable.

The shared TestSteps class already holds the common steps, such as color, answer, next, coins and stored. FreeMockTestTest and PremiumMockTestTest still each build an ArrayList of chapter headings by looping over SugChapterModel. They also cast findViewById to TextView and call getText().toString() for every label they check. The new OnlineTestTest would copy that pattern again. I'm adding two static helpers to TestSteps. One takes a list of SugChapterModel and returns their getChapterHeading values in order. The other takes an Activity and a view id and returns the TextView's text as a String. TestSteps now needs to import SugChapterModel.

The callers then drop their own SugChapterModel and ArrayList imports and use the helpers through the static TestSteps import. The helpers must keep the exact behaviour of the inline code: the headings stay in list order, and the text is read through a TextView cast as before. The existing assertions in both mock-test suites should still pass unchanged.